In the man-machine (robot) rooms the game screen gets several things wrong. Pressing Ready readies the player, but the empty seats are never filled with robots, so the game cannot start. When the game detail is reloaded mid-game, players who are hosted (auto-played) are not shown as hosted. The player's own hosting gives no prompt to take control back. The match button can stay visible after the room is re-fetched. When the player leaves the room themselves, their own leave event is handled as if it were someone else's. The seat position used for rendering is never updated from the room detail. All of this should work correctly.

Today `bindReadyEvent` on `mGameViewEvent` takes the activity, the binding and the room detail. It wires Ready to a plain ready call whatever the room type is. In a man-machine room (room_type 1) that leaves the free seats empty. Readying alone never gets the table full. I want Ready in that room type to first ask the server to fill the free seats with robots, and only then send the normal ready request.

The room-type check probably belongs in the ready click handler, which sits outside this activity. So I'd rather not branch on room_type here. I'll pass `bindReadyEvent` a callback, a function reference to a private `manMachineReady` in the activity. The click code can call it for room type 1, and that side needs checking as part of this work. `manMachineReady` calls `RoomUtils.fillRobot` with the room id as a Long and, on success, issues `roomApi.ready` with `room_id`. Both failure paths use a `ReadyErrorHandler(mBinding)`, and success goes through `ReadySuccessHandler(mBinding)`. That way the fill step and the ready step report errors in the same way. Those handler classes live in the game util package and must exist or be created there. `bindReadyEvent` is called in two places, the first detail render and the re-fetch path, and both need the new argument.

For reconnect or reload mid-game, the branch that renders the board, buttons and centre view never marks hosted players. The global data carries a status on each user. Status 1 means hosted. I'll filter those users, map them to user ids, and pass them to `renderGameUserStatue` with status 1. I'll also pass a `HostingDialogShower`, so that if the player is among them a dialog lets them take control back. I'm assuming `globalData` is non-null in that branch, since the surrounding code already depends on game state there. It's worth confirming, because the `!!` will crash if it's null.

`isAudience` is where the activity already works out whether the player is in a seat. So that's also the right place to set `mRoomViewRender.myPosition`. It will be the index in `posInfo` whose user id passes `checkIsMe`. If no seat matches, `indexOfFirst` returns -1. Audience members have no seat, so I clamp the result with `coerceAtLeast(0)` rather than hand the renderer a negative index. Audience rendering is then decided separately by `GameData.isAudience`. The re-fetch path should also hide the match button by calling `renderMatchBtn(false)`, so a stale match button doesn't stay on screen after the player is seated.

In `onUserLeaveRoom`, the player's own leave arrives as a script event like anyone else's. Feeding it to `actionUpdate` can touch a room that is being torn down or is already gone. When `checkIsMe(it.userId)` is true I return early. Other players' leaves still go through `actionUpdate` with the same noop delay as before.

Tests should check several things. In room type 1, Ready calls fill-robot before ready. A fill-robot failure reaches the error handler and sends no ready request. `myPosition` is the player's seat index, or 0 when they are not seated. Reloading mid-game marks every user with status 1 as hosted and shows the dialog only when that includes the player. The player's own leave event never reaches `actionUpdate`.